The climate station list misbehaves in two ways. A station with a missing or unknown state shows a stale state icon carried over from whichever row it recycled. Any exception while binding a row makes getView return null, which the list cannot handle. Rows should never show a wrong icon, and a binding failure should not break the list.

In getView, the icon branch calls setImageResource only when getStateIconName returns a non-empty name. Because holders are reused through convertView, a row whose state maps to nothing keeps whatever image the previous occupant had. The comment even documents this as intended, but it shows users a wrong state badge. I want an else branch that clears the image with setImageDrawable(null). Hiding the ImageView instead would mean restoring visibility in the other branch and could shift the layout, so clearing the drawable is the smaller fix.

In the catch block, the exception is logged and retView stays null, and a null return from getView is likely to crash the ListView itself. I'll fall back to convertView when there is one, since it is an existing inflated row that may be partly bound. Otherwise I'll use a plain new View(context). Because retView is also null when no case matches, I'll narrow the initial comment to that case. Tests should check that a recycled row with an unknown state ends up with no drawable, and that an exception during binding yields a non-null view.